Every property getter in CIM_PrintSupply reads a value through a Util helper into a local variable and then returns that variable on the next line. The temporary adds no value and repeats the declared return type. Static analysis flags it as an immediately-returned local. The same two-line pattern appears across many other CIM wrapper classes in the project. These getters should return the helper's result directly. The goal is getters that are shorter and consistent with the cleanup being done elsewhere. Behaviour, signatures, property names and return types must not change.

Each getter in CIM_PrintSupply has the same shape. It calls a Util helper with a property name and this.m_instance, stores the result in a local called result, and returns result. The helpers used are getString, getUnsignedInteger16, getUnsignedInteger32, getCIMDateTime, getUnsignedInteger16Array and getStringArray. No getter does anything with the local between the assignment and the return. There is no null check, conversion or logging. The variable exists only for the return.

The fix is to fold each pair of lines into a single return of the helper call. I considered going further and routing every getter through one generic accessor keyed by property name. That would change the public shape, would probably lose the typed return values callers depend on, and is outside the scope of a cleanup. Leaving the code alone and suppressing the warning would keep the noise. Inlining the return is the smallest edit that gives the readability gain, and other wrapper classes in the project are getting the same change. In those classes the local is called value, result or o, and the same collapse applies there.

The risk is in the details, so I have to keep every property string exactly as it is. That includes mixed-case names such as SNMPRowId, ColorantTonality and RemainingCapacityBasis. I also need to keep the right helper for each getter. getClassification, getColorantRole, getColorantTonality, getMaxCapacity, getRemainingCapacity, getSNMPRowId, getSupplyUnit and getType stay on the 32-bit helper. getColorantName, getCommunicationStatus, getDetailedStatus, getHealthState, getMaxCapacityBasis, getOperatingStatus, getPrimaryStatus and getRemainingCapacityBasis stay on the 16-bit one. getOperationalStatus and getStatusDescriptions keep their array helpers. getOperationalStatus has an inline comment explaining that it returns the array form, and that comment should remain above the new return. The Javadoc blocks above each method stay untouched.

Behaviour does not change, because Java evaluates the call once either way. A null coming back from Util when a property is absent is still returned to the caller, and any exception the helper throws still propagates. Each method's return type already matches its helper's static type, so the compiler sees no new narrowing or boxing. No imports become unused, since the types still appear in the method signatures.

Nothing outside this class needs to change for it to compile, because method names, parameters and return types stay identical. The sibling wrappers are handled in the same sweep. I should check that none of the classes have a getter that does more than return the helper's value, because such a getter must not be collapsed. In this class every getter in the range I am editing fits the simple pattern.

A characterization test would pin this down well. It would build a CIMInstance with known values for a few representative properties, such as a string (Caption), a 16-bit value (HealthState), a 32-bit value (MaxCapacity), a datetime (InstallDate) and an array (OperationalStatus). It would wrap that instance and assert that each getter returns the stored value. A second case would leave a property unset and confirm the getter returns whatever the Util helper returns for a missing property, probably null. If existing tests already cover these getters, running them before and after the edit is enough.